The text offsets in the configuration are named `getTextOffset1` and `getTextOffset2`, which says nothing about what each one positions. Rename them so the names show which offset places a tile's number and which places its point value. That way, screen code and per-device config values are easy to read and tune.

Each Config subclass returns two plain integers, 18 and 4 in one variant and 28 and 6 in the others, through `getTextOffset1` and `getTextOffset2`. ScreenEdit copies them into fields `TextOffset1` and `TextOffset2` when it sets up, next to Width and Height. In ScreenGame, the first offset lifts the number sprite taken from `Numbers` above the hex position. The second places the point-value sprite and the floater text. The digits in the names carry none of that meaning, so anyone tuning a layout has to follow the drawing code to know which is which.

I'll rename the abstract methods to `getNumberTextOffset` and `getPointsTextOffset` and rename their overrides and fields to match. I'm renaming rather than wrapping the old names, because the old names never explained anything. The abstract declarations force every Config subclass, ScreenEdit and ScreenGame to change together, including the direct `getTextOffset2` call for the floater. The returned values stay the same, so on-screen layout shouldn't change. A clean compile is the main check, plus a quick look that digits and points still land where they did.